When a book's detail screen opens online, the full-size cover is downloaded on the UI thread. The screen freezes until the image arrives and can hang on a slow connection. The cover should load in the background so the screen appears at once and stays responsive.

Right now BookView's online branch calls getBitmapFromURL(DataParser.Header+pic) directly in the setup code. It then hands the result to image.setImageBitmap and sets the view height to a third of the screen. That helper opens a connection, decodes the stream synchronously and never closes the input stream. So the layout waits on the network, and each view leaks a stream. I'll route the online case through the project's ImageDownloader, calling download(url, image, 0, 0), which fills the ImageView asynchronously. My reading is that the zero sizes mean no scaling, so the cover stays full size, but I need to confirm that in ImageDownloader. Setting the layout height right away still works, because the view exists before the bitmap does.

The offline thumbnail path stays as it is. getBitmapFromURL may still have callers, so I'll close its input stream after decoding instead of deleting it. I should check that no caller expects the image to be set synchronously. A test should confirm that the screen appears before the download completes and that the cover fills in afterwards.